The XML builder API pairs `XmlElement` with a text-content class called `TextNode`. That name breaks the `Xml` prefix convention the element class follows. It is also generic enough to get mixed up with other text-node types in a codebase that builds SAML, SOAP and DSS messages. Callers should create text content through `XmlText`, with the same constructors and the same output as today. Every message builder should move over together so the codebase uses one name. The serialized XML must stay byte-for-byte the same.

Right now `SamlResponseBuilder` attaches text to its elements by calling `addText( new TextNode( value ) )`. It does this for the assertion's `Issuer` and for the subject's `NameID`. It also does it for the optional `Audience` inside the audience restriction and for `AuthnContextClassRef`, which falls back to the MobileTwoFactorContract URN when no class reference is configured. Every `AttributeValue` gets text this way, whether the attribute has a single value or several. So do the response-level `Issuer`, declared with the assertion namespace as default, and the optional `samlp:StatusMessage`. All of these call sites use the single-argument constructor.

The need is about naming, not behaviour. The element class is `XmlElement`, and the text class should read as part of the same family. `XmlText` does that, and it is less likely to be confused with an unrelated `TextNode` type that a reader or an IDE import might pull in. Nothing about the produced XML is meant to change.

I considered keeping `TextNode` as a deprecated subclass or alias so existing callers keep compiling. That would leave two names for one concept indefinitely, and every call site in the project is under our control anyway. The connector client, the sign-me session, the verify response builder and others all build text the same way. The cleaner route is to rename once and update every call site mechanically in the same change. That is what I'm doing in this file.

The part to be careful about is constructor parity. Elsewhere, the sign-me session uses a two-argument form, `(value, true)`, and its comment describes that form as the escaping constructor. The renamed class must keep both the one-argument and the two-argument constructors with identical semantics. Otherwise those user-supplied login names would serialize differently. In this SAML builder every call keeps the one-argument form, so whatever escaping behaviour that form has today carries over unchanged. I am deliberately not switching any of these values, such as `nameId` or attribute values, to the other form as part of a rename. Null handling also stays where it is: the `null != nameIdFormat`, audience and status-message guards are untouched. Whatever the constructor does with a null `attr.getValue()` or `val` stays as it was.

Beyond the call sites, the import that currently brings `TextNode` into this file needs to point at the new name. I still need to check whether it comes from a same-package reference or an explicit import. The class itself has to be renamed in the XML library, along with any `instanceof` checks or serializer branches that dispatch on the text type; those probably live in the element or writer code and need a look. A project-wide search for `TextNode` should come back empty afterwards, apart from anything deliberately left unrelated.

Tests should pin down that the output is unchanged. For a SAML response built with a name ID, format, audience, multi-valued attributes, a null `authnContextClassRef` and a status message, the serialized document should match what it produced before. That covers the default context URN and one `AttributeValue` per list entry. A focused test on the text class should also check that the escaping two-argument constructor and the plain constructor still differ exactly as they do now, for input containing markup characters.